When an album's picture grid contains an in-progress upload alongside finished pictures, deleting one of the finished pictures must remove exactly that picture, both on the server and on screen. The pending upload and the other pictures should stay in place and in order. This behaviour needs a test so it cannot silently regress.

The grid can mix local entries with server pictures. An upload in progress is an ImageInfo stored through DBUtil.setImageInfo with a local thumb path and state -1. With prepare(2) plus one such upload, the grid holds three items. In that setup the upload is title(grid, 0), so the server pictures follow it, with p2 before p1. A long press on position 1 and confirming the dialog's positive button is the route to deletion this test takes. The risk is that the delete path works out which picture to remove, and which row to drop afterwards, from an index that ignores the leading upload. That would hit the wrong picture or leave a stale row. Whether the adapter's position really lines up with the server list still needs a look.

The test I am writing pins the outcome rather than the internals. It waits for the "删除成功" toast. It checks that the server store no longer has an image titled p2. It checks that the adapter count drops to 2, with "上传中" still first and p1 second. Reaching in through the listener directly keeps it consistent with the neighbouring tests in this class.